Three robustness issues in RecordViewModel need fixing. Loading more growth records mutates the list the LiveData already holds. The baby-list parser crashes when the server returns something other than a JSON array. The failure callback of one request fires off the main thread. All three should behave correctly.

In the record-loading coroutine, a plain load takes `recordList.value?.data` directly as `ret` and appends new pages to it. That list is the one observers already hold, so appending changes it in place before the new value is posted. Observers or adapters comparing old and new data probably see no difference, and concurrent reads could see a half-filled list. Copying into a fresh `ArrayList` leaves the published list alone. A reset already starts from an empty list and page 1, and it stays that way.

In the baby parser, `obj.asJsonArray ?: return emptyList()` never takes the fallback. `asJsonArray` throws on a non-array element instead of returning null, so I check `isJsonArray` first. In the failing branch near the end, `callback?.invoke(false)` runs on whatever dispatcher the coroutine is using. The success path nearby probably already switches to `Dispatchers.Main`, so I wrap the failure call in the same `withContext`. Tests should pin down three things: appending a page does not mutate the previous LiveData value, the parser returns an empty list for object or primitive JSON, and the false callback runs on the main thread.